The plug collection info screen no longer builds against the current shared library. It imports the request class from a package that is not where the library keeps it. It asks the application object for the logged-in user through an accessor the library does not provide. Its two submit callbacks implement listener methods under names the response listener does not declare. The screen should compile again and keep working as it does today: it records the collecting user, submits station and device info, dismisses the loading dialog, and shows the same toasts on failure and success.

This fragment talks to the network layer in three places. In submitCommit it sets the collect user on the StationInfoCommit from the application's current user, then sends the commit with an anonymous ApiRequest.ResponseListener<BaseBean>. In the device-info path it sends a second request with a listener typed on DeviceFactory.DeviceFactoryData. When it reads its arguments it derives isCollect from the user's getCollect() == 1. All three rely on names the library does not seem to offer. ApiRequest comes from com.obvezo.request, the user comes from App.getUser(), and the callbacks are named onFailure and onSuccess. Because the callbacks carry @Override, the mismatch is a compile error rather than a silent no-op.

The neighbouring fragments have the same drift, each in its own way. One uses onErrorResponse, one imports from com.obvezo.net, and others call isLoggedIn, addRequest or Navigator.launch. The fixed versions elsewhere all agree on one set of names. The library probably lives in com.obvezo.api, reaches the user through getCurrentUser(), and uses onError and onResponse on the listener. I don't want to add aliases or an adapter listener in the library to accept the old names. That would keep several spellings of one API alive, so I'll bring this file in line with the names the other screens are moving to. Before I rely on it, I still need to confirm in the library that ResponseListener declares exactly onError(VolleyError) and onResponse(Response<T>).

The bodies of the callbacks stay as they are. On error, the station submit dismisses loadingDialog and shows the network error toast if isAlive(). The device submit dismisses the dialog and toasts "提交设备信息失败". On success, the station path checks response.result.isSuccess() with the from_me handling. The device path clears the factory's device cache and stores the returned device id. The user lookups still call getId() and getCollect() directly with no null check, so the fragment still assumes a logged-in user here. That assumption is not changed. The other call sites in this file that touch the user, Navigator or RequestManager need a look, in case they use any of the older names too.

The main thing to pin down is that the project compiles with this fragment included. Behaviourally, a test should show that a failed station submit and a failed device submit each dismiss the loading dialog and show their toast only when the fragment is alive. A successful device submit should clear the cache and record the device id. isCollect and the commit's collect user should come from the current user's collect flag and id.